When a schedule starts at minute 50 or later, the end-time picker allows an end time that falls before the start, such as a start of 10:55 with an end of 10:05. The end time should move into the next hour so that every schedule stays valid.

In the time picker dialog, when a start time is set, a selected hour earlier than `startHour` is raised to `startHour`. Only in the `else if` branch, where `curHour == startHour`, is the minute limited to `startMinute + 10`. When that sum passes 59, the code subtracts 60 but keeps the same hour, so a start of 55 gives a limit of 5 in the start hour. There is a second gap: because of the `else`, a raised hour never gets the minute check at all. I'll make that branch a plain `if`, so the minute check also runs after the hour is raised. When the limit wraps, I'll advance `curHour` with `% 24` so that 23:55 rolls to 0:05, and set `update`.

The fragment's end-time logic has the same wrap bug, so the end hour there also has to move forward by one. I'll add a null-device guard to `showScheduleGroup` at the same time. Tests should check that a start of 10:55 gives 11:05, that a start of 23:50 gives 0:00, and that a start of 10:30 with a lower hour picked gives 10:40.